The Kotlin row holders subclass RecyclerViewHolder without type arguments and so cannot satisfy its three generic parameters. The base class should accept plain subclasses. Each row holder should still be handed its adapter and receive the row's data exactly as the adapter's list stores it.

Today RecyclerViewHolder takes three type parameters: T for the adapter, V for the BaseViewHolder and K for the data. Java subclasses such as MsgViewHolderBase fill them in as BaseMultiItemFetchLoadAdapter, BaseViewHolder and IMMessage. The Kotlin row holders extend the class without type arguments, which Kotlin does not allow for a generic supertype. I could give each Kotlin class arguments, but those rows would then need their own typed convert. The task says the data reaches convert unchanged from the adapter's list, so the generics add little. I am making the class non-generic. The adapter field and getAdapter become RecyclerView.Adapter, and convert takes BaseViewHolder and Object.

Every Java subclass has to follow. In MsgViewHolderBase I add a convert(…, Object, …) override that casts to IMMessage and delegates to the existing typed convert. That typed method loses its @Override. A wrong data type now fails with ClassCastException when the row binds, not at compile time. MsgViewHolderBase already casts its adapter to MsgAdapter in getMsgAdapter. Other callers of getAdapter that relied on T still need a look, because they now receive RecyclerView.Adapter and may need casts. A test should bind an IMMessage row through the Object overload and confirm that the typed convert runs.